Unzipping an archive leaves file handles open: the zip file itself is never closed, and the per-entry streams stay open if a read or write fails partway. The check that keeps extracted entries inside the destination directory also misjudges some paths. Extraction should release every handle even when it fails, and should place entries only under the destination directory, whatever form that path takes.

Right now `unzipFile` opens a `ZipFile` and never closes it. For each entry it opens an input stream and a `FileOutputStream` and closes them only at the end of the happy path, so an `IOException` from `read` or `write` leaks both. Wrapping the `ZipFile` and each stream pair in `use` closes them on every exit, including the early `return` and thrown exceptions. It is less error-prone than adding try/finally blocks by hand. The existing explicit `flush`/`close` calls can stay inside the blocks, since closing an already-closed stream a second time does nothing harmful.

The containment check compares the entry's canonical path against `destDir.absolutePath`. That mixes two forms: if `destDir` is relative, contains `..`, or passes through a symlink, the canonical entry path may never start with the absolute form, and valid entries get rejected. A bare prefix test also accepts a sibling such as `out-extra` when the destination is `out`. I want to compare against `destDir.canonicalPath` plus `File.separator`. Tests should cover a normal archive that extracts fully, a destination given through a symlink or relative path, an entry that climbs with `../` into a sibling directory sharing the prefix, and that the archive can be deleted afterward, which shows the handle has been released.